The device tracker has no way to record the device's advertising id. It has to be looked up through the Google Play services advertising-id client. That lookup must not run on the main thread, and when it fails it should not crash the app. Whatever the outcome, the tracker's state should still be saved so later tracking data stays consistent.

Today a_2's run() does only one job. It treats first as a MediaTypesActivity and second as a ViewPager, then builds one thumbnails page per file type from the MessengerBase type flags. The class already carries a kind field, which makes it the natural place to hold a second small job. I'd rather add a branch here than write a separate Runnable class. When kind is 3, first is a DeviceTracker. The branch asks AdvertisingIdClient.getAdvertisingIdInfo for an id using tracker.application and stores the result in tracker.googleAid. It must return before the media-page code, or that code would try to cast the tracker to an activity.

Several things can go wrong in the call: Play services may be missing or out of date, there may be an IO error, or the call may land on the main thread. I catch Exception broadly, log "Can't get advertising id" under DeviceTracker.TAG4 through AppLog.logError, and call tracker.save() either way. If getId() returns null, a null id gets stored, so the tracker probably needs to cope with that. The fields and members the branch relies on (googleAid, application, save, TAG4) still need checking in DeviceTracker. Whatever code posts this runnable must use kind 3 and a background executor. A test should check three things: the id gets stored on success, save still runs when the lookup throws, and the kind-2 page setup behaves as before.